Permission filtering in the search tree for non-super users resolves a dimension's object types through class objects. The permission check works on pointer tags keyed by the dimension's value. Non-super users should be restricted by the tag strings that match the permission data, both when the dimension has configured types and when the dimensionality-map fallback is used.

For non-super users, SearchTreeAction currently asks ConfigDataProperties for the class objects of requestedDimension. If that returns null, it falls back to Dimensionality.getDimensionBusinessObjectMap with the dimension itself. If either source yields a non-empty collection, a restriction is added; otherwise none is. The permission check is keyed on pointer tag strings, so a collection of BusinessObject.ClassObject is the wrong currency. I'll switch to a configuration lookup that returns the pointer tags for the dimension, keyed by requestedDimension.value, and make the fallback take the same value and return strings.

That changes the signatures of those two static helpers. Their other callers, and whatever consumes objectTypes further down this block, still need a look. The precedence must stay as it is: configured types win, the map is only a fallback, and a null or empty result adds no restriction. A test should cover all three cases and confirm that the tags used match the stored permission tags.